The billing setup listener for the support-development screen implements a billing-library interface and methods under short, unclear names like e_2, a() and b(). They should use the library's real listener and result names so the donation flow reads clearly and matches the library API.

Today BillingSetupListener2 implements com.android.billingclient.api.e_2. It overrides a(g), which calls SupportDevelopmentActivity.querySkus only when billingResult.b() equals 0, and an empty no-argument a(). Those names give no hint that one method is the setup-finished callback and the other the disconnect callback. The same unclear names run through the related billing classes. So I am moving the whole group to the named API together: BillingClientStateListener with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), and getResponseCode() instead of b().

The behaviour stays the same. The SKU query still starts only on a response code of 0, and the disconnect callback still does nothing. I am not adding reconnect logic here, because that would be new behaviour.

This has to land with the other billing changes. SupportDevelopmentActivity now builds a real BillingClient and passes this listener to startConnection. SupportDevelopmentHost, BillingResponseListener and BuyCodeBillingListener move to SkuDetailsResponseListener, AcknowledgePurchaseResponseListener and the SkuDetails, Purchase and BillingResult types.

Tests should check two things. A result with code 0 triggers querySkus. Any other code queries nothing.